The web view that styles HTML content builds its stylesheet by asking each font style object (headlines, footnote, body) for its CSS font-feature-settings through an extension function defined elsewhere. That attaches a CSS-only concern to the shared font style type, which is awkward for other code that uses those fonts. I want the font-feature-settings text produced as a plain call that takes the font as an argument, while the stylesheet stays exactly the same. Headings, paragraphs, body text and table cells should render as they do today.

Right now BpCssWebView builds its CSS in one block. It declares the fontBold and fontRegular faces, then writes rules for h1, h2, h3, footnote, p and body. Each rule takes the font size, takes the line height (falling back to the font size when lineHeight is null), and ends with whatever `prepareFontFeatureSettings()` returns when called as an extension on that font. The table, the td/th/caption padding rule and the td/th/caption/tr border rule also get fontBody's feature settings, because the body rule alone is not trusted to style cell text. In total there are nine call sites, all using the receiver form.

The trouble is where that helper lives. As an extension on the font style type, it reads like a property of the font itself, and it turns up in autocomplete wherever the type is used, even though only this stylesheet builder needs CSS output. I plan to make it an ordinary function that takes the font as its parameter and to call it as `prepareFontFeatureSettings(font)` at every site. I am keeping the name, so the intent stays obvious and the change to each call site stays mechanical. I also considered inlining the feature-settings string into each rule, but with nine uses, five of them for fontBody, that would copy the same formatting logic nine times. Keeping a single function avoids that and still breaks the tie to the font type.

The edge cases are about producing the same output. Whatever the extension returns today, including probably an empty string for a font with no feature settings, the new function has to return character for character, because the result is dropped straight before the closing brace of each rule. If a semicolon or spacing changes, the CSS could become malformed. I am not touching the line-height fallback or the size interpolation.

There is work outside this block too. The extension definition has to be removed or rewritten wherever it currently lives, and any imports of it need updating. I also need to search the project for other callers of the receiver form so nothing breaks when it goes away. Depending on whether the new function ends up as a member of this class or as a top-level helper, the import in this file may change as well.

A test should build the stylesheet for a set of font styles and compare it with the expected CSS. That set should include a font with feature settings, one without, and one with a null lineHeight. The test has to confirm that every heading, paragraph, body and table rule carries the right feature-settings fragment and that the string matches what was produced before.